A few things around medicines, vaccinations and appointment reminders misbehave. Opening Medicines from the navigation drawer shows a narrower list than opening it from the dashboard, although both should list every medication row. When the Vaccinations list's add action is used, the member picker starts a medicine rather than a vaccine. When several appointment reminders are posted, tapping an older notification can open the most recently notified appointment, because all reminders share one stored message. Each notification should open its own appointment. Preference accessors that nothing reads any more should also go.

In the navigation handler of HMUtils, NAV_MEDICINES and NAV_VACCINES both start ActivityMedicine and pass a "from" extra of "Medicine" or "Vaccination". The current comment says ActivityMedicine lists the rows whose med_type equals that extra. So the drawer's Medicines entry shows only rows typed "Medicine", while the dashboard path, which passes the dashboard value, lists every row. The two entry points into the same screen disagree.

The simplest fix is to pass dashboard for NAV_MEDICINES, so the drawer gives the same full list the dashboard gives. NAV_VACCINES keeps passing "Vaccination", which stays filtered. I prefer this to adding a new filter value that ActivityMedicine would have to learn. I rewrite the comment to say that dashboard lists every row and "Vaccination" lists the Vaccination rows. How ActivityMedicine handles any other value is something I still need to check.

Once the screen is opened with a from_flag of "Vaccination", its add action should carry that intent forward. Right now it always hands ActivityFamilyMembers the medicineList string. I make it pass the vaccine string when from_flag is "Vaccination" and medicineList otherwise. That turns "add from the Vaccinations list" into a real vaccine flow. The member-picker test should follow that path instead of opening ActivityFamilyMembers directly with "vaccine".

The reminder problem comes from AppointmentAlarmService. Before building each notification's intent, it writes "medi_type;appo_id" into the single appo_push_msg preference through set_Appopushmsg. ActivityAddAppointment, when From is pushpage, then reads get_Appopushmsg and splits the value on ';'. With two pending notifications, the second write overwrites the first, so tapping either one loads the last appointment. The fix is to put that same string on the intent as an Appopushmsg extra and have ActivityAddAppointment read it from getIntent().getExtras(). The service then no longer needs HMUtils, so its import goes, and its header comment should describe the extra. The notification id already comes from the appointment id, so separate notifications already exist. I should still make sure their PendingIntents are distinct, because otherwise identical-looking intents could be merged and the extras would collide again.

With that done, set_Appopushmsg and get_Appopushmsg have no callers left. While I am here I also remove the getters that nothing reads, so the class no longer suggests these values are consumed somewhere. These are get_msgregistrationPref, get_memprof_relationship, get_disc_idPreference, get_disc_useridPreference, get_disc_reedemedPreference, get_disc_statusPreference, get_mediid, get_spinnervalues and get_countonly, plus set_memprof_image. I keep their matching setters and get_memprof_image, because those are probably still called; a build will confirm it. For example, set_mediid is still called from the prescriptions branch.

Some related behaviour changes in other files. The profile-name queries now order self_profile descending, so the member's own profile comes right after "All" in the filter. getMedicationListByProfiles now skips rows whose med_type is 'document', so a document does not show up as a treatment in a member's history. The tests should pin down four things: picking the first entry after "All" filters the medicine list to the member's own profile; the Vaccinations add button reaches the vaccine member picker; a saved document leaves the disease-history screen showing its empty message; and, ideally, two reminder intents each carry their own Appopushmsg.